Every presenter decides whether a server response succeeded by comparing its ret code to a bare literal 0, and the same number is repeated across login, garden switching, charge registration, notices, QR codes and more. The success code should be defined once and shared, so the meaning is explicit and any future change happens in one place.

In this presenter, requestAllAcount and requestLogin each subscribe to the model and check response.getRet() == 0. On a match, the first hands the response to the view. The second copies groupName, groupNo and logGID into UserHelper. Any other ret sends getRetMsg() to the view's error path. The other presenters (Login, RegisterCharge, Qrcode, NoticeList, NoticeEdit, ShareRecord, BuildingManager) use the same literal, and NoticeEdit's comment calls ret 0 "the only success value". The number is a protocol fact repeated as a magic value, and nothing links the copies.

I'll put a named success code in the existing common Constants class, next to UserHelper. Each presenter will import it and compare against it. A base-class helper like isSuccess() on BaseResponse is tempting. But BaseResponse comes from the cn.itsite library, and the login and account responses may not even share that type, so a plain int constant is the lightest shared point. The value must stay 0 so behaviour is unchanged. A quick test should pin that ret 0 still reaches the response callbacks and any non-zero ret still reaches error() with retMsg. Other presenters still holding the literal need a search.